Every PDF object box carries its object number in three fields that are always assigned the same value: objectNumber, number and objectId. Different writers read different ones. Collapse this to a single field so that object references can't drift apart.

Right now the PdfBox constructor chains objectNumber = number = objectId = ++doc.objectCounter. The three fields are equal at construction, but the writers pick one at random. PdfAnchorElement and PdfTextElement read number. TrailerObject, ImageObject and ExportState read objectId. Nothing stops a later change from assigning only one of them, and then an object header and the references to it would quietly disagree. The rest of the code already uses objectNumber, so I am keeping that name and dropping the other two rather than inventing a fourth.

In this file, the anchor's own header and the number + 2 reference become objectNumber. The other readers change the same way, including the objectRef.number uses in PdfObjectElement and the id() helper in ExportState, which still prefers nodeIndex when it is non-zero. Once the fields are deleted the compiler will flag any reader I miss. A test should export a document containing a link and an image and check that each object header number matches its /Annots, font, image and content references.